The constructor parameters of SocketCollector have misleading names. `socketRef` actually holds the send-loop Job, not a socket. `handler` is really the WebSocketClient. The names should say what the parameters hold, so readers don't misread how the collector manages its send loop.

Right now SocketCollector keeps a `Ref.ObjectRef<Job?>` named `socketRef`. On every emit it cancels the job stored there. If the new WebSocket is null it returns. Otherwise it launches `sessionSendLoop` in `scope` and stores the new job back into the ref. So the ref holds the current send job, never a socket. Calling it `socketRef` implies the opposite, especially since the flow being collected emits sockets. Likewise, `handler` is just the WebSocketClient passed into `sessionSendLoop`. I'll rename them to `sendJobRef` and `client`.

The rename is purely about naming; the cancel-then-relaunch logic and the null-only-stops behaviour stay exactly as they are. The properties are private, so the only outside impact is at constructor call sites. Positional calls still compile. Any call site that uses named arguments has to be updated, and I need to check those. No new behaviour needs tests; the existing tests for cancel-on-new-socket and stop-on-null should pass unchanged.